The third shop-order list fragment talks to its list adapters and its pull-to-refresh layout through unclear single-letter methods. The code is hard to read and probably does not build against the libraries' public API. Orders and cancel reasons should still load and display as before, and refresh and load-more indicators should still stop correctly after each page.

Right now, when cancel reasons arrive and the list is non-empty, the fragment swaps in the new `reasons` and hands them to `reasonAdapter.I`. For orders, page 1 clears `orders`, replaces it with the response data and passes it to `orderAdapter.I`. Later pages append when the response is non-empty and otherwise toast "没有更多数据了". Afterwards `refreshLayout.A()` runs for page 1 and `refreshLayout.w()` for other pages. From context, `I` sets the adapter data, `A` ends the refresh and `w` ends the load-more, but the names say none of that. I'll use the libraries' named equivalents: `setList`, `finishRefresh` and `finishLoadMore`. I won't add a local wrapper, since the sibling order fragment, the order search activity and the classify list are moving to the same names directly.

Behaviour has to stay the same. The trailing `notifyDataSetChanged` calls stay, and so does the `clear()`-then-reassign sequence. The rest of this file still needs a look for other single-letter calls, such as child-click id registration. A test should check four things: page 1 stops the refresh, later pages stop the load-more, an empty later page only toasts, and an empty reason response keeps the previous reasons.